Push notifications never start: the app never initializes the push SDK, so no client id exists and the server cannot reach this device. Push should come up along with the app's other start-up services. If the user refused the privacy dialog, it should stay off.

In SplashActivity, the start-up path launches the data services (NDataInitService on Oreo and later), but nothing initializes PushManager. BKPushService and BKIntentService sit unused, so no client id is ever produced. I'll initialize PushManager with BKPushService and register BKIntentService right before the data services start. That way push starts exactly when the app's services do. I won't add a separate consent check here. My understanding is that the push SDK keeps the privacy answer itself and stays off when it was refused, which saves me duplicating that state. I still want to confirm this in the SDK and in how the dialog records the answer.

The client id also has to reach the server. ChainUpApp registers on EventBus, and on a PushEventBean it sends the cid through ApiService.saveCid. A missing cid does nothing. The tests should pin down two things. When the user agrees, a client id exists and the server records it with no user. When the user refuses, getClientid returns null.